The resolved-item abstraction over skills, antipatterns and entities is buried inside the knowledge messages object, and its lookup leans on knowledge manager helpers. That ties the message definitions to the manager and makes it awkward for the version history to share the same type. I want it to be a standalone type that both the version history and the manager can use directly. Existing references through the messages object must keep compiling, and lookup order must not change.

Right now `VersionedItem` is a sealed trait nested in `KnowledgeMessages`, with `ResolvedSkill`, `ResolvedAntipattern` and `ResolvedEntity` exposing kind, status and version. Its `resolve` takes a `KnowledgeStore` and tries skill, then antipattern, then entity. It runs the skill through `KnowledgeManager.wrapSkill` and goes through `KnowledgeManager.findAntipattern` and `findEntity`. So a messages object reaches into the manager, and anything else that wants this type has to go through the messages object to get it.

I'll give the trait and its companion their own top-level definition in the `unnamed` package. `resolve` there works against `KnowledgeDatabase`, calling `getSkill`, `getAntipattern` and `getEntity` directly, and keeps the same first-hit order. An id found nowhere still gives None. I considered deleting the nested version and fixing every caller. Instead I'll leave a type alias and a val pointing at the companion inside `KnowledgeMessages`. That way paths like `KnowledgeMessages.VersionedItem.ResolvedSkill` still resolve, including in pattern matches, since the val is a stable path.

The behaviour point I have to check is dropping `wrapSkill`. Whether `KnowledgeDatabase.getSkill` already returns a skill whose status and version match what `wrapSkill` produced needs a look. Any caller passing a `KnowledgeStore` to `resolve` also has to switch to the database. Tests should pin down a few things: the lookup order, so an id present as both skill and entity yields `ResolvedSkill`; None for an unknown id; each case's `getKind` matching its `ItemKinds` entry; and status and version being read from the wrapped value.